The language edit form crashes if validation runs, the form is submitted, or the empty-form check is made before a proficiency level has been selected, for example when adding a new language without prefilling. A missing level should simply count as not valid rather than throwing, so the form shows a level error instead of crashing.

Right now validateInput, isInputValid and isFormEmpty all dereference selectedLevel.value with !! before calling isValidAnswerId(true). The existing comment says this relies on prefillForEdit having set the level, and anything that reaches these checks without it, which is probably the add-new path, throws a NullPointerException. I want a null level to behave exactly like an invalid one. So validateInput sets levelError to true unless the safe call yields true, isInputValid requires a true result, and isFormEmpty treats a null level as "no valid level entered". Comparing the nullable Boolean against true keeps this compact and avoids inventing a default level that could be mistaken for a real choice.

buildLanguageItem keeps its !!. It probably only runs once the input has passed validation, so the level is set by then, and I update the comment to say it still requires the level to be set first. A test should open the form with no level selected and check three things: validation flags a level error, submitting does not crash, and isFormEmpty returns false when no name is entered either.